In BubbleInfo.createFrom, the JSONObject parameter is named obj. That generic name says little about what the method is parsing. I want it renamed to describe the incoming JSON payload so the parsing code reads more clearly. Behaviour must not change at all.

Today createFrom takes a JSONObject called obj. It returns null if obj is null. Otherwise it reads iconUrl with optString, walks the keys of the "text" object into textMap, and reads "color" through ColorUtils.stringToColorInt. All of this happens inside a try block. The name obj is vague next to locals like textJson. Renaming the parameter to json makes it plain that every field comes from the source JSON. I'm not renaming textJson or the other locals, to keep the change narrow. Because a parameter name is not part of the method's signature type, callers are unaffected.

I need to update every reference in the method: the null check and the optString and getJSONObject calls. I also need to check the rest of the method beyond the color handling for any remaining uses of obj, so none are left that would fail to compile. The rename leaves a name clash with any field probably impossible, but I'll confirm. No new test is needed. Existing tests of createFrom with null input, missing text, and color parsing should still pass unchanged.